Several Robolectric test classes that extend the shared base class each carry their own copy of the same setup. Each one starts the image loader's content provider before every test, keeps its own test password (and the copies differ), and has its own helpers to fetch objects from Koin and to log in a verified user through the app's login use case. This is duplicated, and the copies drift apart. The shared setup and helpers should live in the base class so that every test class gets the same behaviour without copying it.

Right now AppTestBase starts and stops the stub server and offers the app() and waiting helpers. ProfileJobsTest, CartOrderJobsTest and ShellJobsTest each define a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". They also each define a private PASSWORD ("secret123" in two of them, "secret12" in the cart one) and a login(code) helper. That helper seeds a verified user with server.addUser and calls LoginUseCase.login(...).blockingGet(). ProfileJobsTest additionally has a generic koin(Class) lookup built on GlobalContext and Reflection.getOrCreateKotlinClass.

I am moving all of this into the base class. The provider setup becomes a @Before there, with a comment on why it is needed: a device creates the provider from the merged manifest, but Robolectric does not. There is one protected PASSWORD, "secret77". I am also adding a protected static koin(Class) and a protected static login(code). Since the password value changes, I still need to check that no test compares against the old literal. JUnit runs the base class's @Before before any subclass @Before, so every subclass's own setup will find the provider already in place.

Some subclass methods conflict with the new login. CartOrderJobsTest had a login that returned the code, and its calls now go to loginWithProfile. That helper still needs writing in that file, probably built on the base login. ShellJobsTest keeps its own prefs() lookup, which could use koin later. The existing tests should stay green, and the login tests in particular pin down that the new shared helper works.